The private-chat test sends only a single picture, so nothing checks that one message can carry the full allowance of six. It should pick six images one at a time, see the "已选择 6/6 张图片" count, send them, and confirm the stored message holds all six.

Right now privateChatSendsTextAndImagesAndPollsTheReply builds one picture with png(), taps 添加文件, picks it, sends, and waits for 查看原图. That proves one image travels, but not that repeated picks add up in the composer, that the counter reaches its cap, or that all of them reach the server as one message. Six is the most one message takes, so that is the boundary worth exercising. I loop six times, tapping 添加文件 and picking a fresh png() on each pass, and keep the last pick's screen text. I then assert it shows "已选择 6/6 张图片", so the cap is visible to the user.

The screen alone does not prove the upload, so after 查看原图 appears I read the last entry of app.server.db's "messages" array. I assert that its "media" array has length 6. The existing part where qiu replies stays as it is. Whether the composer supports repeated picks and that exact label probably still needs a look in the other files.